An app-script button can be tapped again while its script is still running, which can start the same script more than once. The button should stay disabled while the script runs and come back once it finishes, including when the script produces no result.

At present, when an appScriptButton has a non-empty action path and non-null params, the listener attaches itself to the view and launches the script in AppServices.instance.appScope. Nothing disables the view at that point, so repeated taps can overlap. The only place that sets v.isEnabled = true is the branch that handles a result, and it does so after a 500 ms delay. To block re-entry, I disable the view just before the coroutine starts.

Doing that means every finish path has to turn the view back on. Otherwise a script that ends without a result leaves the button dead. So I add an else to that check that re-enables at once, with no delay. I keep the existing delayed re-enable as it is. The comment says errors in the coroutine are handled only by the flow's catch, so I still need to check whether that catch re-enables the view. If it doesn't, a failing script probably leaves the button disabled. A test should confirm the view is disabled right after setup, comes back after the delay when there is a result, and comes back at once when there is none.